Touches go through to screens that are hidden. When the present list is opened from the HUD and its 入力 button is touched, the notices' page under it can react in place of the code entry. A touch beside the shop choice can open the equip screen underneath. A touch beside the bag's capacity brings up 枠拡張 again, and a touch beside a material's detail reaches the power-up screen. Each touch should close only the screen it lands on, and the online items test should check this.

In GoldTree's touch dispatch, the loop over the sorted uis list hands the touch event to any HideNShowUI that has a touch listener and is either came-in or coming-in-and-touchable. It never checks whether that UI is visible. A UI that is hidden but whose came-in state is still set keeps getting touches that should go to the screen on top of it, or to nothing. That matches each symptom. The menu dialog closes, but the player UI under it still takes the touch and opens equipUI. warehouseAddonUI shows a second time. The power-up screen reacts to a touch meant to close the material detail.

The fix I want is to add ui.isVisible() to the dispatch condition. A hidden UI then sees no touch, the same way a hidden component sees none of its parent's. I could instead reset the came-in state in every hide path. That would need the same edit in many places and is easy to miss in one. One check at the dispatch point covers every screen. It still needs a look that isVisible turns true before a coming-in UI is meant to be touchable, or the in-animation would stop taking touches.

ItemsOnlineTest already records a log of what is shown. It should check four things. 入力 brings up the InformationDialogUI text アイテムコードが正しくありません。. Between gameMainMenuDialogUI shown and the shopButton tap, the dialog is hidden and equipUI is never shown. warehouseAddonUI is shown exactly once. synthesizeMaterialDetailDialogUI hides before synthesizeMaterialResultUI shows. The class comment should also name these cases.